When an item view holder is rebound without being recycled in between, ItemEventBridge adds it to its tracked holder list again. It also wraps the view's focus listener one more layer each time. Duplicate entries build up, and the item focus callback fires several times per focus change, once per extra layer. A rebind should leave the bridge in the same state as a first bind.

Right now onHolderBound appends the holder to itemViewHolders on every bind with no duplicate check, and the only removal is in onHolderRecycled. A holder rebound in place, say after a change notification, therefore piles up duplicate entries. Lookups return the first match, so they still work, but the list grows and later removal may leave copies behind. That depends on how onHolderRecycled removes entries, which I still need to check. The focus listener has the same problem. Each bind wraps whatever getOnFocusChangeListener returns in a new ChainedFocusListener. On a rebind that value is our own wrapper from the last bind, so the chain gets deeper and itemFocusListener runs once per layer.

The fix is to add the holder only if the list does not already contain it. Before wrapping, if the current listener is a ChainedFocusListener, I unwrap it one level through a getWrappedListener accessor. That way the chain always holds exactly our wrapper around the listener the view had before we touched it. One level is enough, since we never let the chain grow past one. The catch is that any ChainedFocusListener counts as ours, so if one came from somewhere else it would be dropped. ChainedFocusListener needs that accessor, and I should confirm it has one. A test should bind the same holder twice and check two things: the holder appears once, and one focus change calls both the item focus listener and the pre-existing listener exactly once.